When a location message is long-pressed, the message preview at the top of the actions bottom sheet does not show the shared place. It should show the static map of the location with the sender's pin over it. This is what the timeline items already aim to do, and it lets users recognise the location they are acting on.

Today BottomSheetMessagePreviewItem only toggles mapView's visibility depending on whether locationUiData is set. Nothing loads a picture into that view, and there is no pin view at all. On the controller side, the preview never receives locationUiData. The timeline location items have the same gap: for the map they only set the URL as contentDescription, besides toggling the error and pin views. So I'm adding one shared ImageView extension, loadStaticMap, that downloads the map off the main thread and reports whether it loaded. The preview, MessageLocationItem and MessageLiveLocationItem can then all use it, rather than each item wiring up its own loader. The extension tags the view with the URL, so a recycled view ignores a late result that belongs to another item.

In the preview I hide the pin first. Once the map loads, I show the pin only if locationOwnerId is non-null. I fetch the pin drawable through locationPinProvider only when an owner id exists. The holder needs a new pin ImageView bound to bottom_sheet_message_preview_location_pin, so the layout needs that id added. The controller must build LocationUiData from the geo URI, sized to the screen width and the preview's map height. A test should pin down that the pin stays hidden when loading fails or there is no owner, and that it shows after a successful load.